The location-sending fragment is hard to read and maintain. Its lifecycle overrides carry one-letter names like c, a, b, H, I, J and e, so nobody can tell at a glance which callback does what. Resources are referenced through R$id and R$layout, and views are looked up with an unclear getView(int) call. The fragment APIs across this code are being moved to their standard Android names. This class should follow suit, with readable callback names and the normal resource and view-lookup style. Its behaviour must not change: injection, the map lifecycle forwarding and the nearby-places wiring all stay as they are.

Today the fragment overrides c(Bundle) to call injectSelf and a(LayoutInflater, ViewGroup, Bundle) to inflate location_sending_main_fragment without attaching to the root. It overrides a(View, Bundle) to set up the sending view, look up the MapDisplay and hand it the saved state. b(Fragment) wires a MessagesNearbyPlacesFragment child. H, I, J and e each call super first and then forward resume, pause, destroy and save-state to mapDisplay. None of this logic is wrong. The trouble is that the names hide which callbacks these are. The surrounding classes are being moved to onFragmentCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy and onSaveInstanceState, so these overrides have to take the same names to keep overriding anything.

I'll rename each override to its readable counterpart and keep every body exactly as it is, including the super-first ordering. The resource imports collapse to a single R, with R.layout and R.id used throughout. The getView(int) lookups become findViewById, which PaymentNoInternetFragment also calls on an FbFragment. I still need to confirm that the helper exists on FbFragment with the same contract. I'm not going to switch to getView().findViewById the way the dialog does. The dialog extends a different base class, and staying on the FbFragment helper keeps this class in line with PaymentNoInternetFragment, a sibling FbFragment subclass. I'm also not going to keep the short names and explain them in comments. Readers would still have to decode them, and they would stop overriding once the base class is renamed.

The @Override annotations help here: if a new name doesn't match the base signature, the build fails instead of the callback silently never running. b(Fragment) has no @Override, though. I need to check that onAttachFragment really is the callback the framework or FbFragment invokes. Otherwise the nearby-places child would quietly lose its click wiring. The comment mentions a low-memory override further down, and it probably needs the same treatment, so I'll look at it and at LocationSendingMainFragment$1, which calls back into this class. Other callers of the old names elsewhere in the project also need a look.

A test should pin down that the map view still receives onCreate with the saved state during view creation. It should check that mapDisplay gets resume, pause, destroy and save-state at the matching fragment callbacks, and that attaching a MessagesNearbyPlacesFragment child still wires its selection back to this fragment.